The estate-list picker decides to reload on its next resume by checking the incoming event type against a bare 25. Nobody can tell what that number means, and it can silently drift from whatever sender fires the event. The check should use the shared, named event identifier instead.

In PickShopEsfEstateListActivity, the event handler switches on event.getEventType(). When it sees the literal 25, it sets isReLoadData so the list is refreshed on the next onResume. The behaviour is correct, but the magic number hides its intent and ties this receiver to the sender by coincidence. If the sender's value ever changes, the reload quietly stops happening and nothing fails to compile.

I'll switch the case to refer to the named constant in com.zalmetix.saas.utils.Constants, which needs a new import. The alternative is a local private constant in this activity, but that still duplicates the value instead of sharing it. The constant has to be a compile-time int for a switch case to accept it. I still need to check that Constants.EVENT_PICK_HOUSE_ESTATE_LIST_RELOAD exists and equals 25, and whether the code that posts this event should use the same name. A test should confirm that posting the event sets isReLoadData and that other event types leave it unchanged.